Monsters, including the shadow under type 24 and the drifting-apart death effect, are positioned on screen by subtracting a camera offset kept in Config. The hero now uses the map scene's camera for the same purpose. Monsters should use that same camera so they stay lined up with the hero and the map while the view scrolls.

Right now Monster2's draw path takes its screen position as posX - Config.cameraX and posY - Config.cameraY in three places. The first is the shadow blit for typeId 24 when the animator is on sequence 1. The second is the normal animator.draw. The third is the per-row drawFrameAligned loop that runs when attack is 7, where each row is shifted by shakeStep times shakeOffsets[y]. Hero is moving off its own Config.viewX/viewY pair onto MapScene.cameraX/cameraY. If monsters keep reading Config while the hero reads MapScene, the two can drift apart whenever those values differ.

The fix is to point all three subtractions at MapScene.cameraX/cameraY. I'll leave the shadow's centring and +5 offset alone, and also the shake multiplier and the death-effect bookkeeping after shakeStep. I'm not adding a shared helper for "world to screen", because the shadow and death-effect calls add their own offsets, so a plain substitution keeps the diff small. I still need to search for other readers of Config.cameraX/Y and check whether Config should keep those fields at all. A test should place a monster and the hero at known world positions with a non-zero camera, then check that they are drawn at consistent screen positions. That check should cover the typeId 24 shadow and the attack 7 death rows too.